When a video cut fails for any reason other than the user cancelling, the cutter closes the progress dialog without a word and leaves a partial, probably broken output file behind. Users get no sign that something went wrong, and the corrupt file can show up among their videos. A real failure should clean up that file and tell the user plainly that the cut did not work.

In CutterCallback's FFmpeg completion handling, a non-success code is split into two cases. An rc of 255, which mobile-ffmpeg reports for a cancelled run, only dismisses activity.progressDialog when it is showing. Every other failure currently does the same thing: it builds a format string that is never used, then returns if progressDialog is null or dismisses it. Nothing removes the file at activity.outputPath, and the user sees no message. I leave the cancel branch as it is and change only the general failure branch, updating the comment to say so.

In that branch I delete new File(activity.outputPath) before the progressDialog null check. That check returns early, so cleanup placed after it would be skipped whenever the dialog is null. File.delete() just returns false if the file does not exist, so a run that wrote nothing is fine. The completion callback probably does not run on the UI thread, so I post the Toast through activity.runOnUiThread and use the existing R.string.something_went_wrong. This needs imports for Toast and File. A test should check that a non-255 failure removes the output and shows the toast, and that rc 255 does neither.